The get-hint screen does not show a pressed state on its four rows. Touching a purchase row or the review row should switch it to its "active" artwork, and releasing should bring back the normal artwork. Today the rows do not visibly change. The screen also leaks native memory: its font generators, sprite batch, fonts and the "most popular" badge texture are never freed when the screen is disposed. We also want the review reward on this screen raised from 3 hints to 6. This screen is opened often, so the leak adds up.

Each row on this screen is one of the `shareBtns`. On `touchDown`, the first matching row gets new artwork. On `touchUp`, all four rows get their normal artwork back. Both handlers do this by calling `setTexture` with `findRegion(...).getTexture()`, which is the whole atlas page and not the region. A sprite keeps its old UV coordinates when only its texture is swapped. The active and normal regions probably sit on the same page of `my_offer.pack` and `hintscreen.pack`, so the call sets the same texture again and nothing visible changes. If they ever sat on different pages, the row would show the wrong patch of the other page. The fix is to pass the `AtlasRegion` itself to `setRegion`, which copies the texture and the UVs together.

I could keep references to the four regions instead of looking them up in the atlas on every touch. That would be cleaner, but the lookups are cheap and match how the rest of the screen uses `Assets`, so I keep the change small and only switch the method. `btn_clicked` and the analytics calls stay exactly as they are. A touch outside every row still leaves `btn_clicked` unchanged, and release still restores all four rows whichever one was pressed.

For resources: the two `FreeTypeFontGenerator`s are only needed to build `font` and `font2`. Once `generateFont` returns, the bitmap fonts own their own glyph textures, so I dispose both generators right after generation. In `dispose()`, next to the existing null-guarded `stage.dispose()`, I free `batch`, `font`, `font2` and the texture behind `mostPopular`. Before I do, I need to confirm two things. First, that `batch` is created by this screen and not taken from the game or `Assets`. Second, that `mostPopular` was built from its own `new Texture` and not from an atlas region. Disposing a page of a managed atlas would break every other screen that uses that pack. The same rule explains why the `shareBtns` textures are left alone here: they belong to the asset manager.

There are edge cases. Unlike `stage`, these new calls are not guarded. If `dispose()` can run before the fonts are generated, or can run twice, the first case throws on null and the second double-frees. I should check where line 85 lives. If font generation is in `show()` and the screen can be shown more than once, the fonts are rebuilt each time, and only the last pair gets freed in `dispose()`. In that case generation or freeing should move so the two match. Other screens are getting the same treatment: `HowToPlayScreen`, `SplashScreen` and `MyLevelScreen` free in `hide()` what `show()` loads, while `GameScreenOne` and the `State`-based screens free in `dispose()`.

The review reward changes in the review case of the release handling. After `putReviewClickedStatus()` and `ReviewHandler.startReview()`, the hint count grows by `6L` instead of `3L`. The surrounding check that decides whether the review is granted stays the same, so the reward still applies at most as often as before. Any on-screen text or store copy that promises three hints probably needs updating, and that is worth searching for.

A test should check four things. After a press inside each row, that row's sprite holds the active region (same texture and same UVs as `findRegion` returns), and after release all four hold the normal regions. A release with no row pressed does nothing. Granting the review adds exactly six to the hint count. Finally, on a desktop backend, opening and disposing the screen repeatedly should not grow native texture or font memory, and disposing should not invalidate the shared atlases.